The image-view container binding can't be used the way a normal data binding is used. Its overrides carry unclear short names and do not line up with the data binding framework's lifecycle hooks, so the framework can't invalidate it, ask whether it has pending work, or run the rebind. It also can't be created from an inflated root view. Its view ids come from a separate `LayoutResources` holder instead of the module's regular resource ids. The binding should be inflatable from its layout, accept the colours through the generic variable API, and restyle its views when the colours change.

Right now `ImageViewContainerBindingImpl` has the right body logic but the wrong shape. The methods `A()`, `x()`, `J(...)` and `k()` hold what are plainly the invalidate-all, has-pending, field-change and execute-bindings bodies. They call `L()` and `e(6)` for what is clearly a rebind request and a property-change notification. Those names are unclear, and they do not override anything the framework calls. The class also has only the constructor that takes already-resolved views, so nothing can build it from a root view. The `sViewsWithIds` table is keyed by `LayoutResources.id.*`, not by `R.id.*`.

The fix is to give the class the standard `ViewDataBinding` surface. I rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and switch the helper calls to `requestRebind()` and `notifyPropertyChanged(6)`. `onFieldChange` also needs its parameters reordered to (localFieldId, Object, fieldId) to match the framework signature. It and `executeBindings` become protected, as the base class declares them. The bodies stay as they are: `onFieldChange` still returns false, and `setColors` still writes the field before raising 0x2 under the lock. Two comments mention `k()`, and I update them so they still make sense.

I also need a public constructor taking (root, bindingComponent) that calls `mapBindings` with 6 slots and `sViewsWithIds`. A private constructor then casts the slots into the existing view-level constructor: 5 to the `RoundedImageView`, 4 to the temp `ImageView`, 1 to the tinted image, 0 to the container `LinearLayout` and 2 to the title `TextView`. It clears the tags on those views, calls `setRootTag`, and ends with `invalidateAll()`. I keep the existing view-taking constructor rather than fold everything into one, because the other binding classes changing alongside this one follow the same two-step pattern. Consistency across them matters more here than saving a constructor.

Finally I need `setVariable`. Id 6 casts to `AppColors`, goes through `setColors` and returns true; any other id returns false. The 6 has to match the id passed to `notifyPropertyChanged`, and I reuse the same literal the class already uses. Whether the generated `BR` constant and the binding mapper agree on 6, and whether the mapper now uses the new root-view constructor, still needs a look in the files that change with this one.

One edge case deserves a note. The private constructor sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which assigns 0x4 rather than ORing. The first pass therefore runs with 0x4 alone. Per the existing comment, `executeBindings` tests the 0x6 mask, so a full restyle still happens. I am not changing that assignment behaviour here. Because flags are taken and cleared under one lock, a `setColors` that lands during `executeBindings` keeps its bit for the next pass, and that stays the same. Switching to `R.id` also assumes the ids `fl_retry_image`, `imageIdTemp` and `imageId` exist in the module's `R`. They probably do, since the sibling bindings make the same switch.

A test should inflate the layout through the new constructor and check three things. `hasPendingBindings()` is true straight after construction. `setVariable(6, colors)` returns true and a different id returns false. After `executePendingBindings()`, the tinted image, the container background and the title text colour reflect the supplied `AppColors` theme, stroke, card-background and body-title values. A second case should set new colours after a first bind and confirm the views update again.